Full-page ads in the section view are dead to touch. Tapping one does nothing: the advertiser's link never opens and no click is reported for the ad. A tap on a full-page ad should report the click and open the ad's destination link, so users can reach the advertiser and ad clicks get counted.

Today `AdItemView.bindAd` only stores the section and the bound ad's item, then calls `show(item)`. It shows the ad's item, falling back to the one from `videoInfo` or the page's. Nothing handles a tap, so the `Ad` object is read only for its item. The fix belongs in `bindAd` because that is where the `AdHolder` and its `Ad` are in hand. I set a click listener there when an ad is present. It first reports the click through `FlintAdManager.onAdClicked(ad)` and then, if `click_url` is non-null, starts an `ACTION_VIEW` intent on the parsed URI.

Reporting comes before opening, so the click still counts when there is no URL. When `adHolder` or its ad is null, no listener is set. A view that is rebound without an ad would probably keep the earlier listener, and I still need to look at whether rebinding happens. I should also check whether `startActivity` from a non-activity context needs a new-task flag. A test should tap a bound ad view and check two things: the click is reported, and a view intent with the ad's URL is started.